The Robolectric test suites refer to "J" codes in their comments and KDoc. In the evaluation tests these are J28 to J33. Elsewhere they include J3 to J20 and J9. The codes point to a numbering scheme that lives outside the code and that a reader of the tests cannot look up. They add nothing the test names and descriptions do not already say, and they will drift as tests are renamed or regrouped. The comments should describe the behaviour in plain words, with no external references, so the tests explain themselves. Test names and assertions do not change.

The evaluation test class opens with a KDoc that covers the quality evaluations as "J28 a J33". Each test then has a one-line comment that starts with its own code: J28 for the daily list and date selector, J29 for creating and modifying by bunch number and also for the required-field check, J30 for the defect with a camera photo, J31 for the hands dialog, J32 for the per-lot summary and J33 for the Excel export. After each code comes a plain sentence that already says what the test checks. The code itself carries no information a reader can act on.

These codes come from some external enumeration of journeys or scenarios. Nothing in the project ties them to anything, and the test function names are already long, descriptive Spanish phrases. The codes also go stale. J29 already appears on two tests, and the pesaje suite has "J7, J11" on a single test, which shows how loosely they map to the tests. Anyone who moves or splits tests would have to keep codes consistent that no one can check.

One option is to keep the codes and document the scheme somewhere. That only adds an artifact that still needs upkeep and that the tests do not need. The simpler route is to delete the prefix and capitalise the first word of the sentence that remains, so each comment still reads as a full sentence. In the KDoc I drop the parenthetical range "(J28 a J33)" and leave the rest of the description as it is. No test names, assertions or helpers change, so the behaviour under test stays the same.

I need to be consistent across the suites, not just in this one file. The calibration wizard test's KDoc begins with "J9:", and that can simply start with "The calibration wizard". The Bluetooth screen KDoc lists "(J3 desde el menú, J4, J5, J6)". There, "J3 desde el menú lateral" is the subject of the actualizar-datos comment, so I cannot just delete it. I rewrite it as "Actualizar desde el menú lateral vuelve a descargar…" so the refresh action is still named. The pesaje KDoc lists "J7, J8, J10 a J16, J20" and its per-test comments carry J7, J8, J10, J11, J12 and more. Those get the same treatment, including the combined "J7, J11" comment. Other test files probably carry the same codes too. I should search the test sources for J followed by a digit and clean up every match.

There are a few edge cases. Some comments wrap onto a second line, for example the J7 and J10 comments in pesaje. I keep the continuation lines as they are and change only the opening. Some files use KDoc and others use line comments, and I keep each file's existing style. I also have to avoid touching anything that only looks like a code, such as identifiers or resource ids, so the search should match only inside comments.

Since only comments change, no new test is needed. The bar is that the suites still compile and every test still passes without modification. A final search of the test sources for the J-number pattern inside comments should come back empty.